The test rule for the data layer does not start up the way the app does. It writes a device id "dev1" and an application id "app1" straight into preferences, then builds only the data graph with hard-coded credentials. Each SDK test then calls modulesInit again with "app1". As a result, the tests never check that a real start records the app's own id and the install's id for the v1 requests. The rule should build the graph through the SDK's entry point with the app's real id and key, so tests see the same ids a device would.

Right now DataTestRule's before step makes a Preferences, saves device id "dev1" and application id "app1" by hand, and calls RendaRexData.initialize with "app1"/"key1". The SDK tests (OffersTest, ShopTest, OrderAndCreditTest) each call RendaRex.modulesInit(context, "app1", "key1") in their own @Before. So the ids on v1 requests come from the test's writes, not from anything the app's start does. If modulesInit never saved them, nothing would catch it. I'm moving the saving of the application id and device id into modulesInit itself. The device id is taken from Preferences' unique id, which reads the PREF_UNIQUE_ID store and falls back to a fresh UUID when that store is empty.

In the rule I then seed only what a device that has already run the app would hold: "dev1" under PREF_UNIQUE_ID in the PREF_UNIQUE_ID shared preferences, written with commit so it is on disk before init. After that I call RendaRex.modulesInit with R.string.rendarex_app_id and rendarex_api_key from the app's resources, instead of literals. This needs the app's R import, and it replaces the two rendarex.data imports with the SDK's RendaRex. The per-test modulesInit calls become redundant and get dropped. A SplashTest case should pin this down: after sign-in and the entry start, opening the offers, orders and credit screens hits GET /rendarex/v1.1/device/dev1/<app id>/ for offer, order and credit/history.